On Android 12 and later, a user without the exact-alarm special permission can still open the note editor's reminder picker, and the reminder then can't fire at the exact time. Choosing "set reminder" should ask for the permission first, with a way to open the system screen that grants it.

Today the "set reminder" option in CreateNoteActivity always opens NewReminderFragment, whatever the permission state. There is already a showExactAlarmPermissionBottomSheet that starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, but it goes through BaseActivity.showConfirmationBottomSheet, and nothing on the reminder path seems to call it. So I'll guard that branch: on API 31+ where AlarmManager.canScheduleExactAlarms() is false, show the bottom sheet and skip the picker; otherwise show the picker as before. Below S the check can't run and isn't needed, so the SDK test comes first.

I'll move the helper down beside the reminder handling and switch it to the activity's showBasicActionBottomSheet. That takes the positive label first, so "turn on" and "cancel" swap places in the call. The file also needs imports for AlarmManager, Context, Intent, Build and Settings. A Robolectric test should set ShadowAlarmManager to deny exact alarms. It should then check that no "Reminder" fragment appears, click confirmYes, and assert that the next started activity's action is the exact-alarm settings intent.